Several fields and methods in Level and BubbleCanvas have names that contradict what they hold. viewMode holds the aim-guide setting, perls is the level state, and startTime counts arcade pearls shot. Rename them to match their meaning so the code, stats screens and tests read correctly.

Level keeps the aim-guide setting in a static called viewMode, even though its own comment says it is 0 for no guide, 1 for a short one and 2 for the whole path. The LevelState instance is called perls. The arcade pearls-shot counter is startTime. The story-stat getters starCount, totalTries and bestScoreSum return the percent won, shotsFired and storyTime. arcadeMode2 and figureB are unclear, and bubbleScore computes points from a trophy. I rename each to what it holds: aimGuide, levelState, arcadeShots, percentWon, pearlsShot, timePlayed, trophyPoints, arcadeVariant and mapFigureX. BubbleCanvas.lastScore, which resetStory's caller zeroes, becomes mapFigureX as well.

Behaviour must stay the same. The save and load order of writeInt and readInt is untouched, only the names change, so existing record stores still read correctly. Every caller in BubbleCanvas's stats menus needs updating. The tests that reach these fields directly also need it: in this test, the aimGuide cycling on '1' and the HUD bubble count via levelState.bubbles, plus ArcadeStatsTest's arcadeShots. Their assertions stay as they are.